The new-user gift dialog opens through a popup builder wrapper instead of the XPopup library that the other dialogs are moving to. The dialog should open through XPopup and keep today's behaviour: no dismiss on outside touch and no shadow background.

Today the companion `show` in NewUserGiftDialog builds its popup with `PopupBuilder.Builder(activity)`, calls `setDismissOnTouchOutside(false)` and `setHasShadowBg(false)`, then passes a new NewUserGiftDialog to `asCustom` and calls `show()`. The other feedback, save and image-select dialogs are moving to `XPopup.Builder` at the same time. So this file has to follow, or it stays the only one still needing the wrapper import. I'll swap the import for `com.lxj.xpopup.XPopup` and map each setter to its XPopup name: `dismissOnTouchOutside(false)` and `hasShadowBg(false)`. The `asCustom(...).show()` chain stays as it is.

It's a direct one-to-one mapping. There is no `setCancelable` call here, unlike in the satisfy and displeasure feedback dialogs, so nothing needs splitting into separate back-press and touch-outside settings. I should still check that NewUserGiftDialog's base class is one that XPopup's `asCustom` accepts. A check should confirm the gift dialog still appears, ignores taps outside it, and shows no dimmed background.